A finished live course such as 私募基金合规要点（回放） shows up under 直播课程, but there is no working path to buy its replay and watch it. A logged-in user should be able to tap 我要购买 on the finished course, land on the order details, pay from their balance (setting a pay password first if they have none), and then be taken to the replay as a recorded course titled 私募基金合规要点（直播回放）. That replay should also appear as a recorded course in search results for 私募 and in the recorded-course list. This matters because finished live courses are only worth anything as sold replays.

The live-course tests reach a course through openLiveCourse, which runs firstRun and then walks 选课 › 直播课程 until the title appears. It always starts from a fresh first run with no user logged in. Buying a replay needs a logged-in seed user before the course list is opened. So I am splitting the navigation into findLiveCourse, which only taps 选课 and 直播课程 and scrolls to the title. openLiveCourse keeps its behaviour by calling firstRun and then findLiveCourse. The new test can then run firstRun, log in, and reuse the same navigation. I prefer this to duplicating the scroll loop or adding a login flag to openLiveCourse, because the other tests stay untouched.

The purchase path should go through the existing account helpers instead of tapping the password keypad by hand. setPayPassword and payWithBalance from AccountFlow already do that work. The test logs in as 13600000001 / ryx123456, taps 我要购买, and asserts OrderDetailActivity is on top. It then chooses 使用余额支付 and 设置支付密码, sets 246810 and pays with it. It should pin two things: CourseDetailsActivity is the top screen afterwards, not a live player, and it shows 私募基金合规要点（直播回放）. I still need to check that the seed user has enough balance for this course and no pay password yet. Otherwise the 设置支付密码 step would not appear.

The replay is new seed data on the recorded side, so other tests that count recorded courses move with it. In ChooseTest the online list after the first scroll to the end now holds 16 items instead of 15. A 私募 search returns two recorded results, the old course and the replay. The 直播课程 tab of that search still holds one item, the finished live course. Those counts need updating alongside the seed change.

One edge case is the flow after login. The test taps 以后再说 to dismiss a prompt, and I am assuming that returns to the tabs where 选课 is reachable. That still needs a look when I run it.